The Kotlin compose lambdas compare values through xi.l_2.W, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is just an equality check. This affects the cached-index check in the keyed item lookup, the "ru" language test for the keyboard's language-switch label, and the composite key hash checks in several layout blocks. These comparisons should read as plain equality so the intent is obvious at a glance. Behaviour must not change: null handling, the keyboard label choice and when key hashes are rewritten should all stay exactly as they are.

In this file five equality tests go through xi.l_2.W. There are five: the check in the keyed item lookup of whether items.b(index) still holds key, the check of captured against "ru" that decides between the English and Russian language labels, and three checks of composerImpl.D() against compositeKeyHash, rowKeyHash and boxKeyHash. These last three decide whether io.sentry.y0_2.p rewrites the key hash. W is called with two values and used as a boolean, negated where the code wants "differs". It behaves like a null-tolerant structural equals. The only problem is readability: the name is unclear, so each call site hides a simple comparison.

In Kotlin the natural replacement is the == and != operators. On nullable Any operands they compile to the same null-safe structural comparison, so no explicit helper call is needed. I keep structural equality and not ===. Identity would be wrong for the boxed Int key hashes and for the String compare, and would make the hash rewrite fire spuriously. I keep the existing negation shape, with != where W was negated. The index >= itemCount short-circuit and the composerImpl.O check stay in front, so evaluation order is unchanged.

Edge cases are nulls and mixed types. If composerImpl.D() returns null on a fresh slot, the comparison with an Int still yields "differs", the same as before. Comparing Any? with Int through == is allowed and boxes the Int. For the language label, the (captured as String) cast remains, so a non-String still fails at the cast exactly as it did. Only the equality call around it changes. The companion Java classes get the equivalent treatment with Intrinsics.areEqual and checkNotNullParameter, which replace W and n0 there. I should still search the project for remaining uses of xi.l_2 before deciding whether the helper can go.

Tests should pin down three things. The language key shows the English label when captured is "ru" and the Russian label otherwise. A layout node's key hash is written on insert and when the stored value differs, but not when it matches. The keyed lookup keeps a valid cached index and re-resolves the item by key when the index is out of range or now points at a different key.